When a vital-sign cell has no value, drawing the chart crashes instead of leaving the cell blank. This happens in both the vertical, one-character-per-row layout and the centred horizontal layout of the text output. A missing reading should simply draw nothing, so one empty value doesn't take down the whole chart rendering.

In the text-output branch of Vitalsigndata, the vertical layout loops over getVitalsignsvalues().length() and draws each character with substring(i,i+1). The horizontal layout passes getVitalsignsvalues() straight to vitalsign.drawText. The comment next to the loop says the text branch expects a non-null value. A null value throws on length() in the vertical case. In the horizontal case the null reaches drawText, which probably fails or draws the word "null", depending on how drawText handles it; I still need to check that. Either way the cell shouldn't be drawn at all.

I guard each drawing call rather than returning early. The x/y adjustments and setTextAlign before them are harmless, and an early return could skip cleanup or later drawing in the enclosing block that I haven't traced. In the loop I put the null test into the condition so the loop runs zero times. I also update the comment, since it now says the opposite of what's true. Surrogate-pair splitting is a separate issue and stays as is. A test should render both layouts with a null value and expect no exception and no drawText call. A non-null value should still draw one call per character vertically and one call horizontally.